In the image category of the button grid, each button loads the asset whose number equals its 1-based position. When the grid has more buttons than the category has image files, the extra buttons ask for files that don't exist, so images are missing or loading fails. Buttons past the last file should reuse the category's images in order, so every grid size shows a valid image.

Right now `_getfilename` builds the name from the category's prefix, the raw `_filenum` and the extension. It already looks up `_filecountsmap` for the category, but it throws the result away. In case 2 of the button setup, `_sequence` is passed straight through as the file number. That means any button index above the category's count produces a name with no matching asset. The comment there says as much: the category needs an asset for every number up to the grid size. Rather than require more assets or cap the grid, I'll keep that file count as an int and wrap the number with `((_filenum-1) % _filecount) + 1`. This keeps numbering 1-based and cycles through 1..count. Because the wrap sits inside `_getfilename`, every caller gets it, not just case 2. I'll update the case 2 comment to match.

Edge cases: if the count in the map is zero or missing, the modulo will throw. Probably every category has a positive count, but that needs a check. A `_filenum` of 0 would give 0 for any count above 1, though buttons are numbered from 1. A test should pin down that with a count of N, numbers 1..N map to themselves, N+1 maps to 1, and 2N maps to N.